The FFI converter classes expose awkward member names: allocationSize_I7RO_PI, getHandleMap$app and drop$app, plus stray public $stable constants. Java code cannot call or implement these naturally. The converters should offer plain allocationSize, getHandleMap and drop, and carry no meaningless public fields.

Each converter overrides allocationSize_I7RO_PI. FfiConverterTypeSessionObserver and the FfiConverterCallbackInterface base expose their handle map through getHandleMap$app, and the base frees entries with drop$app. Every class also declares a public static $stable int whose purpose is unclear; it is probably unread, but I will search for uses before deleting it. Because these converters implement FfiConverter and FfiConverterRustBuffer, the method name in those interfaces probably has to change together with the overrides, or @Override will fail. Callers of getHandleMap$app and drop$app, likely in the callback vtable code, also need updating.

I am only renaming, not changing behaviour. One case needs care: FfiConverterShort overloads the method for Object and for short. After the rename, the Object version passes shortValue(), which should still bind to the short overload, so it will not recurse. Tests should pin the sizes: 8 for handle types, 4 for enum and error tags, 2 for short, and length plus 4 for byte arrays. They should also check that lowering an observer leaves it findable through getHandleMap, and that drop removes it.